Asking for the first FAQ item crashes in two cases. It crashes when the query succeeds but matches nothing, and it crashes when the caller passes no callback. An empty result should reach the caller as a not-found error. With no callback, the request should finish quietly.

In `FaqFirstItemCallback.done`, the error branch checks `owner.val$b` for null before passing the exception on. The success branch does not check it. It calls `internalDone(items.get(0), null)` on the consumer directly. So a missing consumer fails with a null pointer, and an empty list fails with an index error. That error is thrown inside the find callback, and the caller never hears about the failure. The doc comment says errors reach the consumer only when one is set, but the success path makes no such check.

I will return early when no consumer is set. An empty list becomes `MLExceptionHandler.notFound()` passed to `internalDone(null, …)`. I prefer that to delivering a null item with no error, because the fetch paths in `MLDataManager` now report missing ids through the callback with the same not-found error. This keeps callers' handling uniform. I still need to check whether `items` can ever be null here; probably not, but it needs a look. Tests should cover three cases. An empty list gives a not-found error and no item. A null consumer on success does not throw. Several items deliver only the first.